The book nest dynamic screen shows several display glitches after scrolling or returning to it. Dividers under comment rows and the timeline lines above and below rows disappear on rows in the middle of the list once views are reused. Recreating the fragment's view can fail because it tries to subscribe to events a second time. A like response that arrives with no error data can crash the screen. A comment-list refresh event also throws away the current paging state. The screen should show the right dividers and lines on every row and survive these cases without crashing.

Both adapters in this fragment hide views on some rows and never show them again. In the comment adapter, the divider textViewS is set to GONE on the last row, or when the data is empty. In the timeline adapter, top_view is hidden when position is 0 and bottom_view is hidden on the last position. When a RecyclerView holder that once held the first or last row is rebound to a middle row, those views stay GONE. The fix is to set visibility on both branches every time: an explicit VISIBLE in the comment adapter's else branch, and a ternary for each timeline view. This is cleaner than resetting views in some recycle callback, because each bind then fully decides visibility for that row.

onCreateView registers with EventBus unconditionally. onCreateView can run again for the same fragment instance, for example from the back stack, without onDestroy running in between. The unregister is in onDestroy, so the second register call probably throws because the subscriber is already registered. Checking isRegistered first keeps the existing onCreateView/onDestroy pairing and does not force me to move the unregister into onDestroyView.

In the 20007 like case, errorMap is cast and compared before any null check, so a null map throws. Checking for null first is enough. The inner null check then becomes redundant, but it does no harm.

For REFRESH_COMMENTLIST, the handler sets isRefresh to true and mPage to 1 before calling getMyCommentList(false). I want to stop forcing that paging reset from the event. I still need to check how getMyCommentList and the response handler use isRefresh and mPage, to make sure the list does not get duplicate items.

Tests should check that a recycled middle row shows its divider and both timeline lines, that the fragment's view can be recreated without an EventBus exception, and that a null like response does not crash.